The logoff notice screen no longer builds against its layout. The fragment reaches its title bar, its apply/cancel button and its web view through view-binding properties that do not match the view ids the layout currently uses, so the generated binding has no such fields and compilation fails. The logoff confirm screen has the same mismatch. I want the notice screen to compile again and to behave exactly as before: the title "注销须知", the notice page loading, the countdown label on the button, and the switch to "取消注销" when the step changes.

The fragment calls `binding?.topBar`, `binding?.confirmButton` and `binding?.webView`. View binding names these properties after the view ids in the layout XML, so they only exist if the layout uses ids like `top_bar`, `confirm_button` and `web_view`. The companion files show the logoff confirm fragment moving to `logoffConfirmTopbar`, `logoffConfirmBtn`, `logoffConfirmCheckbox` and similar. That points to the logoff layouts using `logoff_`-prefixed ids, most likely `logoff_topbar`, `logoff_btn` and `logoff_webview` here. I still need to open the layout to confirm the exact ids before I rename anything.

I can fix this in one of two ways: rename the ids in the layout to match the code, or rename the accessors in the code to match the layout. Other screens in the same change go the opposite direction. Feedback, help and chat settings move to `topBar`, `feedbackButton`, `onlineKefuItem` and so on. So there is no project-wide naming rule for me to enforce. The rule is simply that code follows whatever ids each layout declares. Changing only the Kotlin side avoids touching XML that other code or styles might reference. So I rename every use: `logoffTopbar` for the title, `logoffBtn` for the text, enabled state and click listener, and `logoffWebview` for the settings, the chrome client and the `Tracker.loadUrl` call.

The behaviour must not move. The countdown still only writes "申请注销(Ns)" while `millisUntilFinished > 500`, so a tick with 500 ms or less left is skipped. `onFinish` still writes the plain label and enables the button. The step observer still shows "取消注销" and enables the button for any step other than 1. For step 1 it checks `viewModel.cancelEnabled` and either enables the button right away or disables it and starts the countdown. The web view still gets its settings and chrome client before the first load of `H5UrlConstants.LOGOFF_NOTICE_URL`. Every access keeps the `binding?.` safe call, so countdown ticks that arrive after the view is destroyed stay no-ops.

I should search for any other leftover `confirmButton` or `webView` accessor on this binding that I have missed. The main check is that the module compiles. Beyond that, a UI test could assert three things: the title reads "注销须知"; with step 1 and `cancelEnabled` unset, the button starts disabled and ends enabled with the label "申请注销"; and with a step other than 1, it shows "取消注销" and is enabled.